Paging screens such as BookFragment call the adapter's load-more module through single-letter methods (D, H, B, z). Nobody can tell from the code what each call does, and they are easy to mix up. The calls should use the module's descriptive method names, with the paging behaviour unchanged, so the load-more flow can be read and maintained.

Today BookFragment drives load-more with opaque calls. D() runs in the teardown-style path. H(false) runs before pageIndex is reset to 1 on refresh. On a non-empty result, B(true) runs when pageIndex equals getTotalPageSize(); otherwise pageIndex is incremented and z() runs. The comments say what these mean (disable, end, complete), but the names do not. The same pattern repeats in DynamicFragment, AwaitOrderFragment, AllOrderFragment, MyGoldActivity, ChildCourseFragment and ChildExperienceFragment. I will map each call to its named counterpart in every one of these places: loadMoreFail, setEnableLoadMore, loadMoreEnd and loadMoreComplete. That is better than adding wrapper helpers or comments, because the module probably exposes these names directly.

The logic stays as it is: the same conditions, the same increments, and the empty-result branch is untouched. I still need to check that the named methods really exist on the module with matching signatures, including the boolean for loadMoreEnd. A test should pin down that the last page ends load-more without advancing the index, that other pages advance it and complete, and that a refresh disables load-more and restarts at page 1.